The edit-sell-post screen can get stuck or crash in several ways. If the update request fails, or the server reply cannot be parsed, the Update button stays disabled and the user sees no message, so they can't retry without leaving. A successful or "abusive" reply can crash the screen when nothing has focus. A bad price such as "1.2.3" crashes validation. A photo that fails to load leaves an empty preview with no feedback. Picking a gallery photo after a camera photo leaves both images set. I want each of these to fail gracefully so the user can recover and try again.

Right now the click handler disables tv_update before calling UpdateSellPost so duplicate taps don't send duplicate requests. Only the path where a reply parses ever touches the button again, and on "success" the activity finishes anyway. When the JSON parse throws, the catch only cancels progressDialog. The failure callback only dismisses the dialog inside an empty try/catch. So after any network or parse failure the button stays disabled and the user gets no message. That is the main bug. The fix is to re-enable tv_update and show a short "Update failed, please try again" toast in both the JSONException catch and the failure callback. I'll also update the comment at the click site so it says the handlers re-enable the button on either outcome.

Both the success and abusive branches call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus can return null when no view holds focus, for example after the user dismisses the keyboard and focus clears, and then this throws a NullPointerException in the middle of a successful update. The decor view's window token works the same for hideSoftInputFromWindow and doesn't depend on focus, so I'll use getWindow().getDecorView().getWindowToken() in both places. I prefer this to adding a null check, because a null check would skip hiding the keyboard in exactly the case where it might still be shown.

In the image decode path, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and widen the catch from FileNotFoundException to IOException, since close can throw too. FileNotFoundException is a subclass of IOException, so the early-return behaviour for a missing file stays the same. The method's outer catch of NullPointerException is currently empty. The comment says the preview layout is already visible before decoding, so a failure there leaves an empty preview. I'll hide ll_edit_sell_image_preview and show a "Could not load the photo" toast instead. I'm not restructuring the NPE catch itself, just making it leave the UI consistent.

When a gallery image is picked, galleryImage gets the Base64 string, but cameraImage keeps whatever an earlier camera capture left in it. How the request chooses between the two needs a look, but clearing cameraImage to an empty string makes the latest pick the only image. I'm assuming empty means "none" for that field. That is probably how it is initialised, but I should confirm it. The camera path probably needs the matching reset of galleryImage, which I should check.

In sellValidation, Double.valueOf on arbitrary input throws NumberFormatException for text like "1.2.3" or a lone ".". Depending on the keyboard's input type these may be possible. Instead of adding a new error message, I'll catch the exception and set price to -1. Values below 0 are already rejected, so the existing negative-price message handles it and the fixed check order stays as it is.

Tests should pin down several things. After a simulated request failure and after a malformed JSON reply, tv_update is enabled again and the failure toast shows. A success reply with no focused view finishes the activity without crashing. A price of "1.2.3" fails validation through the negative-price path rather than crashing, and "0" still passes. Choosing a gallery image after a camera one leaves cameraImage empty. A null decode hides the preview.